The query check for the enterprise-agents discover route is looser than the one for the directory route. Malformed pairs (no '=' or an empty key) are quietly ignored, and a repeated key such as "surface=X&surface=WEB" resolves to its last value and passes. Such queries should be rejected, matching the directory route, so both allowlist branches apply the same rules.

Today the discover branch splits the query on '&', uses mapNotNull to keep only pairs whose '=' sits after position 0, and builds the map with toMap. Malformed pairs therefore vanish instead of causing a denial. Because toMap keeps the last value, a bad earlier "surface" is hidden by a later valid one. The comment says the directory branch denies malformed pairs, so the two branches disagree. I will parse each pair and return false from the allowlist check as soon as one lacks a usable '='. Then I compare the count of distinct keys with the pair count and deny if any key repeats. Only after that do I build the map and run the existing checks, which stay as they are: GET only, keys limited to surface and locationCode, surface in DESKTOP/MOBILE/WEB, and locationCode passing isSafeAssessmentPortalSegment.

A trailing or doubled '&' now produces an empty pair and denies the request. Before, it was dropped. An empty query still fails, as it did before. "surface=" still parses, but its empty value fails the set check. Tests should cover: a repeated surface is denied, a pair without '=' or with an empty key is denied, a trailing '&' is denied, and a valid surface with or without locationCode is still allowed.